When the track changes, the like and dislike buttons get reset to their default look and made clickable again. That reset can run on a background thread instead of the main thread. It needs to happen safely on the UI thread, together with the artist and title update.

Right now `setNowPlaying` resets `likeButton` and `dislikeButton` before it calls `runOnUiThread`. It sets each button's background to the transparent circle drawable and its clickable flag to true. Only the artist and title text updates go inside the lambda. Because this method is part of the interface MainActivity implements, it is probably called by the service from a non-UI thread. Touching views from there is not allowed and may fail or race with other UI work. So the button reset moves into the same `runOnUiThread` block, ahead of the text updates. That makes the whole now-playing refresh one ordered step on the main thread.

Wrapping each button call in its own post would also work, but it splits one logical update into several queued tasks for no benefit. Nothing else in this method needs to change. A test should call `setNowPlaying` from a background thread. It should then check that both buttons end up clickable with the default background, and that the artist text is updated.